The settle view model notifies data binding with hard-coded integers, 78 for count changes and 113 for sign changes. Those numbers are generated binding IDs, and they shift whenever bindable properties are added or renamed. When that happens, the wrong field is refreshed or none at all, so the count and signature displays go stale. Notifications should name the bindable properties the layouts actually observe, so they stay correct across rebuilds.

In XSettleFragViewModel, onIncrease and onDecrease bump count and call notifyPropertyChange(78). Each of the sign mutators calls notifyPropertyChange(113) after changing signBuilder: the method that deletes the last character, clearSign, appendSign (only when enable is true) and setSign. The comments say these are the binding IDs of count and sign. The generated binding compares those same literals to decide which dirty flag to set. In DialogXjdSignPlateBinding, 113 drives the btnPrintName update and 78 drives the count update. Any regeneration of BR can renumber fields and silently break this.

The fix is to import cn.com.pelribex.cy7.BR and pass the generated constants. Alongside that, the binding should compare against the same constants rather than literals, so both sides resolve from one source. The names to use are BR.pageText for the count notification and BR.inputText for the sign notification, not BR.count or BR.sign. Those are the fields the binding checks: inputText maps to btnPrintName and pageText maps to count. I keep the existing comments and the count > 1 and enable guards exactly as they are. Only the identifier passed changes.

A test should change count through onIncrease and onDecrease and check that the bound count view updates. Decrementing at 1 must leave it unchanged. It should also append, delete, clear and set the sign and check that the print-name button text follows. One edge case is appendSign while enable is false, which must not notify. Other hard-coded notifyPropertyChange calls in the project probably need the same treatment and still need a look.